Saving a recurring-task occurrence through insertOccurrence does not store it properly. The adapter it uses is not the DAO's occurrence insert, so the wrong statement gets prepared and bound. Occurrences should be stored correctly and the assigned id returned, since later steps rely on it.

Right now insertOccurrence picks the adapter whose field name reads like the occurrence insert, __insertAdapterOfRecurringOccurrenceEntity, then prepares its createQuery and binds the occurrence to it. The DAO's field names don't match what the adapters actually do. The one built as kind 12 is the occurrence insert, and it sits in the field called __upsertAdapterOfRecurringOccurrenceEntity. So today the occurrence is bound to some other entity's insert statement. It's unclear why the names are off, and renaming the DAO fields goes beyond this fix. I'll point at the right field and note in the doc comment which kind it is built as, so nobody "corrects" it back by name.

The same mismatch affects RecurringTaskDao.insert. There the task insert is the kind 11 adapter, held in __insertAdapterOfRecurringOccurrenceEntity, and the subtask insert is kind 13, held in __deleteAdapterOfRecurringOccurrenceEntity. That needs remapping alongside this. I still want to look at the kind 12 adapter's query, because "upsert" hints at conflict handling that could affect the id returned for an existing row. A test should insert an occurrence, confirm the row lands as an occurrence with its fields intact, and check that the returned Long matches the stored row's id.